The paging list adapter misbehaves in two ways. After a short list is shown, ads keep appearing far too often once the list grows, because the configured ad spacing gets lost. Paging also stops early: more pages load only after the item count has already passed the limit. Ads should keep their configured spacing, and paging should continue until the limit is reached, or indefinitely when no limit is set.

When the adapter rebuilds its items, it shrinks `adInterval` to `datalist.size()` so that a short list still shows an ad. That write goes to the field itself, so the shrink is permanent. A list of two items leaves the interval at 2 for every later rebuild, even after more pages arrive. I'll compute the shrunk value into a local `interval` used only for this rebuild and use it in the `i % interval == 0` check. The field stays as configured, and the banner logic keeps using `bannerInterval` as before. An empty list still keeps the full interval, which the `datalist.size() != 0` guard already handles.

The second problem is in the bind path. `itemLimit < countDataItems()` asks for another page only when the count already exceeds the limit, which is backwards. I'll require `hasNext()` and either `countDataItems() < itemLimit` or a negative `itemLimit`, which I read as "no limit". That reading probably matches the field's default, and I still need to check that. Tests should show that the ad spacing goes back to the configured value after a short list is followed by a longer one. They should also show that loading stops exactly at the limit and keeps going when the limit is negative.